The base activity for composing new messages has two misspelled identifiers: the template-loading setup method is spelled "Spiner", and the inner task that sends a message to a group is spelled "Mesage". These typos make the code harder to search and read, and they spread into every subclass that uses them. Both names should be spelled correctly, with no change in behaviour.

Right now NewMessageBaseActivity declares a protected initTemplateSpiner(Spinner) and calls it during setup on the sp_templates spinner. It also declares a protected inner class, GroupMesageSender, which extends McProgressAsyncTask and sends a list of RunnerModel entries. I could add correctly spelled names and keep the old ones as deprecated aliases. That would only make sense if callers outside the project depended on them. Both are internal to the app's activities, so I am renaming them outright to initTemplateSpinner and GroupMessageSender. Nothing else changes: the body of the method, its single-load guard comment and the constructor all stay the same.

The method is protected, so subclasses might override or call it under the old name. I still need to search for any override of initTemplateSpiner, because a rename would silently stop that override from being called. GroupMessageActivity uses GroupMesageSender for both its field type and its construction, so that file has to change together with this one. A build is enough to confirm it. I don't need a new test, since behaviour does not change.